When a user types an invalid serial in the light search dialog, the input field should shake to show the entry was rejected, and the dialog stays open. Today the shake loads a string resource instead of an animation, and R is imported from an unrelated package, so this feedback is broken.

In LightSearchActivity, the else branch after the serial check calls AnimationUtils.loadAnimation with R.string.common_android_wear_update_text. That id points to a string, not an anim resource, so loading it as an animation probably fails at runtime instead of shaking etSerial. The file also imports R from com.belnolia, not from the app's own com.fenmetro.huepower package. The cause looks like the same wrong R and wrong resource id. LightSettingsActivity and BridgeSearchActivity have the identical pattern, so I fix all three together.

The fix is to import com.fenmetro.huepower.R and load R.anim.shake. That means a shake animation resource has to exist under the app's anim resources, and I still need to confirm it does. Troll() is still called after the branch either way. A test should enter an invalid serial and check that etSerial starts an animation without crashing and that the dialog stays open.